The theme's colour properties are being renamed to lower camel case: ColorSecondary becomes colorSecondary, and ColorSecondaryVariant becomes colorSecondaryVariant. The cubic loading indicator still refers to the old names. It needs to use the new ones so the project compiles again and the animation keeps its colours.

CubicLoading draws rotating boxes. Each box gets its background from Colors.ColorSecondaryVariant, with the alpha clamped to the range 0 to 1. When showPlayIcon is set, it also draws a play icon tinted with Colors.ColorSecondary. The Colors object is moving to lower camel case names such as colorSecondary, colorOnPrimary and colorPrimaryVariant, which other components like PlayerItem and the new auth screen already use. Once that rename is in place, these two references no longer resolve.

The fix is a straight swap to colorSecondaryVariant and colorSecondary. The alpha handling, the rounded top-start corner and the rotation all stay as they are. I could add aliases with the old names instead, but that would keep two spellings of the same colour in use. Every caller is being updated anyway, so aliases add nothing. There is no behaviour to test. A successful compile is the check, along with a quick visual look that the loader and the play icon still show the secondary colours.